The main module's screen tests for the Home, Profile and Messages jobs each carry their own copy of the same cleanup: a list of opened screens that are torn down after every test, plus clearing sticky event-bus events. The copies are identical and will drift as more screen tests are written. I want that shared behaviour defined once, so that every screen test gets the same reliable teardown. The screens subscribe to the event bus, so a missed teardown leaks into later tests.

Today HomeJobsTest, ProfileJobsTest and MessageJobsTest all extend AppTestSupport. Each one keeps its own opened list of ActivityController objects and its own @After closeScreens. That method walks the list in reverse, calls pause, stop and destroy inside runCatching, then calls EventBus.getDefault().removeAllStickyEvents(). Profile and Messages also share a private generic open(Class, Intent?) that builds the activity with or without an intent, records it and calls setup. Home only has openMain, which builds MainActivity and adds it to opened. I will pull all of this into an abstract ScreensTestBase that extends AppTestSupport. The list and open will be protected, and closeScreens will stay an @After method, which JUnit still runs when it is inherited. A helper function would not do, because the teardown has to run on its own after each test.

Home's list is typed ArrayList<ActivityController<*>>, and the others use ActivityController<out Activity>. The base will use the out Activity form. openMain adds a MainActivity controller, so it still fits, and openMain can stay as it is. Each test class then drops the imports it no longer uses: AppTestSupport, After, ActivityController, and Robolectric wherever it is only used by the moved code. MessageJobsTest still uses EventBus directly, so that import stays there. No new test is needed. The existing tests must still pass, and no screen or sticky event should leak from one test into the next.